The leave form test only checks that a missing leave type is refused, and it gets there by pre-filling the start and end times. It never confirms that the form refuses to go on when a type is chosen but no start time is set. That guard should be pinned down too, so a request without a start time can't slip through.

Right now aMissingTypeIsRefused builds mem_qjxjsq_activity with an Intent carrying start_time and end_time. It taps ll_comments, expects the toast "请先选择请假类型", and checks that leaves() still has one entry. Nothing exercises the start-time check that probably sits next to the type check. I'd rather grow this test than write a second one. If I open the form with no extras, both fields start empty. The first tap hits the type check. Then I pick a type through choose() on ll_leave_type via SelectTypeActivity at index 0, tap ll_comments again, and the refusal moves on to "请先选择开始时间". That also shows the checks run in order: type first, then start time.

I'll rename the test to aMissingTypeOrStartTimeIsRefused. The final assertion that leaves() is still one stays, which shows neither refusal saved anything. I still need to check that choose() settles after picking, and that option 0 really sets the type.